Screen1 is cluttered with explicit casts that do nothing. `this` is cast to `HandlesEventDispatching` and to `Form`, a `SimpleSymbol` is cast to `Symbol`, and `VoidConsumer.instance` is cast to `Consumer`, even though each value already has a type the target accepts. The casts make the dispatch and error-handling paths harder to read and suggest type conversions that never happen. The casts should go so the code says only what it means. Behaviour must not change: the same registration, lookup, alert and consumer-swap calls run with the same arguments.

Several spots in Screen1 carry explicit casts the compiler does not need. In the run wrapper, `VoidConsumer.instance` is cast to `Consumer` before it is stored in `instance.consumer`. In the event-registration loop, `this` is cast to `HandlesEventDispatching` when passed to `EventDispatcher.registerEventForDelegation`, and the same cast appears on the call to `unregisterEventForDelegation`. In the runtime-error path, `this` is cast to `Form` for `RuntimeErrorAlert.alert`. In event dispatch, the `SimpleSymbol` from `misc.string$To$Symbol` is cast to `Symbol` before being handed to `isBoundInFormEnvironment` and `lookupInFormEnvironment` for the registered component name, and to `lookupInFormEnvironment` for the generic "any$...$..." handler symbol.

These are all upcasts. Screen1 extends `Form` and handles event dispatching, so `this` already satisfies both targets. `SimpleSymbol` is probably a subclass of `Symbol`, and `VoidConsumer` is probably a `Consumer`; I need to confirm both against the Kawa types before removing those casts. An upcast adds nothing at runtime. It only makes a reader wonder whether a real narrowing is happening, so removing it is a readability cleanup with no behavioural effect.

The one risk is overload resolution. If any of those methods were overloaded, an explicit cast could be choosing which overload runs, and removing it could silently switch the call. I should check that `registerEventForDelegation`, `unregisterEventForDelegation`, `RuntimeErrorAlert.alert`, `isBoundInFormEnvironment` and `lookupInFormEnvironment` each have one applicable signature for these argument types. If the static types already match the parameters exactly, the same method is chosen with or without the cast. I am leaving other casts alone, such as `(Object)Screen1.SYM_GET_MESSAGE` passed to `apply2`, `(Object)componentObject` passed to `getSimpleName`, and the `(Pair)` and `(YailRuntimeError)` casts. Some of these are real downcasts, and for the `Object` ones it is less clear that overloads of `apply2` and `getSimpleName` would not be affected. Keeping the cleanup narrow avoids that question.

The edge cases are unchanged. An unbound registered name still unregisters the delegation and returns false. A name bound to a different object still returns false and keeps the delegation. A missing "any$" handler still comes back as `Boolean.FALSE` and the event is still ignored. The null checks that turn `componentName`, `eventName` and `message` into strings stay as they are, and the consumer is still saved and swapped in the same order. No other file needs to change, since every signature stays the same.

For tests, the bytecode should end up calling the same method descriptors as before, which a compile plus a look at the call sites would confirm. Behavioural checks should pin down the three dispatch outcomes: a bound and matching component invokes its handler, a bound but different object returns false, and an unbound name returns false and removes the delegation. A runtime error should still raise the alert with "Runtime Error" as the fallback title and "End Application" as the button text.